The process singleton's touch-input handler is exposed under the generic name `state`. That name is easy to confuse with the separate state-flags object, and it hides the fact that the field handles touch and accelerometer input. The field should be renamed to reflect its role, with every use of it kept consistent.

`FatAppProcess` holds a final `TouchInputHandler` named `state`. In this screen controller, the resume path registers that object as the accelerometer listener with `SENSOR_DELAY_GAME`. The pause path unregisters it after `lowBatteryWarning.unregister()`. `FatApp` also keeps a separate `stateFlags`, so "state" is ambiguous. I'm renaming the field to `touchInput` rather than wrapping it in an accessor, because it is already a public final field and a plain rename keeps every call site trivially equivalent.

Registration and unregistration must name the same field. Otherwise the sensor listener would stay registered, so I change both together. The other readers also have to follow: `GameSurfaceView`, `GLRenderer.onDrawFrame`'s `flushEvents`, `RequestReview`, `FatApp`'s `SetMultiTouchEnabled` and its listener assignment, and the display assignment in `FatAppProcess`. Since it is Java, the compiler catches any missed reference. I should still check native code or reflection that might look up the field by name. A test should show that after a pause/resume cycle the same handler instance is registered and then unregistered.